When a suggestion is accepted on a line that holds only indentation, the existing whitespace stays in front of it, so the accepted code ends up indented wrongly. An accepted suggestion should replace that blank-line indentation with its own, leaving correctly indented code.

On a line that is nothing but whitespace, the suggestion probably arrives already carrying its full leading indentation, with a range that starts at the beginning of the line. Acceptance, however, appears to insert the text at the caret and keep the whitespace already typed. A closing brace proposed after "\t\tx();" therefore lands behind the existing "\t\t" instead of at one tab. I still need to check where the insert path decides what to put at the caret. The whitespace before the caret should be treated as part of the range the suggestion replaces. Simply stripping the suggestion's indentation would be wrong, because its indentation is the correct one.

I want a test in the completion-actions suite that pins this down through the real inline-completion handler. It places the caret at the end of a line holding only "\t\t". It requests completions with CopilotRequestCompletionsAction and waits until handler.insert() succeeds. It then asserts that the whole document equals "class A {\n\tvoid f() {\n\t\tx();\n\t}", so the old "\t\t" has been replaced rather than kept.